When I change an order's price on the order info screen, the server accepts the update but the screen keeps showing the old total until I reload. A successful price update should show up on screen right away, and a failed one should leave the screen as it is.

Right now updateOrder in the presenter builds an UpdateOrderBO from the order id, price and state. It then observes on the main thread and only toasts baseDTO.getMessage(), whatever the code. Nothing tells the view that the update went through, so the total amount on screen stays stale. I'll keep the unconditional toast and add a second step: when getCode() is 200, call getView().updateSuccess(orderId). The view can then refresh, probably by reloading the order so that tv_total_amount shows the new price. I gate on 200 so that error responses still toast but don't trigger a refresh. I pass the order id, not the price, so the view reloads server state rather than trusting the input.

The view contract and the activity need updateSuccess implemented, which still needs a look. A test should set the price to 25 and wait until tv_total_amount reads the formatted "25" string. Separately, the cancel dialog should close after confirm, with a check that it is gone once the looper idles.